The audio visualizer native view leaks and crashes. Each visualizer registers a PCM listener with the shared audio recorder and never unregisters it. Unmounted visualizers therefore stay attached and keep receiving audio data. The barColor prop crashes the app when JavaScript passes a color string Android cannot parse, such as one without a leading '#', or when it passes null. barWidth also fails when it is unset. Unmounting should detach the view cleanly, and bad or missing props should be ignored rather than fatal.

Today the view creation path builds a PcmDataListener for each AudioVisualizerView. It adds that listener to AudioRecorder's shared listeners list if the list does not already contain it. The listener is never removed. Since the recorder is a singleton, every unmounted visualizer stays reachable through its listener and probably keeps getting PCM callbacks. The manager has no record of which listener belongs to which view, so I need a map from view to listener. It gets filled at creation and consulted in onDropViewInstance, which React calls when it tears the view down. A WeakHashMap is a good fit: if a drop is ever skipped, the map alone does not keep the view alive. In onDropViewInstance I call super first, then take the listener out of the map and remove it from the recorder's list only if one was found. I could instead detach in a window-detach hook on the view itself, but the manager owns the registration, so it should own the teardown.

For the props, setBarColor hands the hex string straight to Color.parseColor, which throws IllegalArgumentException on unparseable input, and React passes null when a prop is cleared. I return early on null and catch the exception, leaving the current color in place. setBarWidth takes an Integer, so a cleared prop would fail when unboxed into SizeUtils.dp2px. A null check fixes that. Tests should check that dropping a view empties its listener from the recorder, and that bad or null props leave the view's colour and width unchanged.